The contracts formula jobs test class leaves rows behind in the shared database. Each run inserts agreements, their SKUs, scopes, logs and label links. Some come from direct inserts, some from the create-by-formula service and some from the ops auto-create endpoint. It can also add dictionary entries. None of this is removed afterwards. Other test classes count rows in these tables, so they see extra data and fail or behave differently depending on test order. Each test in this class should clean up exactly what it created, and rows that already existed must stay untouched.

Right now the test class writes straight into the database through `jdbc` and through REST calls, and it never undoes any of it. The `agreement` helper inserts an agreement row under an id from `uid()`. The formula-driven create scenario makes agreements on the service side, named after a prefix, and checks their SKUs with a LIKE query on `agreement_name`. `opsAutoCreate` calls the ops endpoint and gets an `agreementId` back. The dictionary seeding inserts into `agr_dic_dictionary` only when the code/p_code pair is missing. All of these rows outlive the test, so other classes that count these tables see numbers that depend on whether this class ran first.

The fix I want is per-test bookkeeping plus an `@AfterEach` that deletes only what this test added. I could wipe the tables wholesale or roll back a transaction. But the service-side creations run through real HTTP in a Spring Boot context, so a test transaction would not cover them. Wholesale deletes would also destroy data other classes rely on. Tracking ids is narrow and matches how the test already identifies its data.

There are three ways an agreement comes to exist, so I need three hooks. The local `agreement` insert helper records its id right after inserting. The formula create path doesn't return ids, but the test already knows the name prefix, so I query `agreement_id` by `name + "-%"` right after the call and add every match. `opsAutoCreate` records `j.getLongValue("agreementId")`. For each tracked id the cleanup deletes from `agreement`, `agreement_sku`, `agreement_scope`, `agreement_log` and `agr_rel_busi_prop_label`, keyed by `agreement_id`. I believe those child tables all have that column, but it needs a check. Some other table may also hold rows keyed to agreements, and I should look into that as well.

The dictionary is where care matters. Its insert is conditional, and another test or the base data may already have the row. If I deleted every seeded pair, I would strip out reference data that existed before. So I capture the update count, and only when it is exactly 1 do I remember the `{code, p_code, title}` triple. Cleanup deletes by code and p_code only for those remembered rows.

On edge cases: the lists are instance fields, and JUnit creates a fresh instance per test method by default, so each test starts with empty lists. If a test fails partway, the after hook still deletes whatever was recorded before the failure, which is the point. If the ops call doesn't return an agreementId, `getLongValue` gives 0, and deleting id 0 matches nothing harmful. Duplicate ids in the list, say from the local helper and a name query overlapping, just cause no-op deletes. The LIKE query could also pick up agreements left by earlier runs that share the prefix. That only removes stale data from this test's own naming space.

To verify, the test I care about is that other classes' row counts stay the same whether or not this class ran. A focused check could run one of these tests, then assert that no agreement rows with its ids or name prefix remain. It could also assert that a dictionary row which already existed before the run is still there afterwards.